StateListBinding4 implements an interface named a_2 and finds its child views through b_2.a, both from the b0 package. These names are unclear, so anyone reading or changing the class cannot easily tell that it is an ordinary view binding or what each lookup does. The class should use the standard AndroidX view binding contract and its child-view lookup helper, as the other binding classes do. This makes its purpose readable and keeps it consistent with them. Binding behaviour, lookup order and error reporting must not change.

Today StateListBinding4 implements a_2 and calls b_2.a(view, id) for each required child. That covers the root of the included layout, which is passed to IncludedLayoutBinding.bind, then the ImageView, the RecyclerView, the StateLayout, and a TextView that must exist but is not stored. Before each lookup, id is set to that view's identifier, so a failure names the first missing view. The class's shape matches a view binding, and b_2.a is used exactly like a find-child-by-id helper. The unclear names are the only thing hiding that.

I'm replacing the a_2 import with androidx.viewbinding.ViewBinding and the b_2 import with ViewBindings, and I'm calling ViewBindings.findChildViewById wherever b_2.a appears. The explicit casts stay. I won't rewrite bind into the labelled-block form that LiveFragmentGameListBinding uses, even though it would be cleaner. Restructuring risks changing the lookup order, which here starts with the include, or the constructor argument order, which puts the included binding before imageView. Keeping the nested ifs and the id bookkeeping exactly as they are keeps the change to a rename.

I still need to confirm that a_2 declares only getRoot and that b_2.a has the same semantics as findChildViewById. If so, the getRoot override satisfies ViewBinding unchanged. TabPagerHostBinding already has the same treatment, and any remaining users of a_2 or b_2 need a look. A test should bind a complete view tree and check every field. It should also remove each required view in turn, including the unstored TextView, and assert that the exception names that view's id.